Pull-to-refresh on a user's album list does nothing useful: pulling down doesn't trigger a reload, and a refresh shouldn't append the first page onto what's already shown. Refreshing should replace the list with fresh results, as users expect.

In UserAlbumListFragment the refresh view holder gets its pull-down, release and refreshing texts configured, but it is never handed to mRefreshLayout, and the fragment is never registered as the layout's delegate. So the pull gesture probably never reaches the fragment's refresh callbacks. The same missing delegate exists in AlbumListActivity, which does set its view holder, so I fix both. Once refresh actually fires, onGetAlbumListSuccess would append page one onto the existing mAlbumList, duplicating entries.

Rather than tracking a separate "is refresh" flag, I check mRefreshLayout.getCurrentRefreshStatus() == REFRESHING before endRefreshing() resets it, and clear mAlbumList only then; load-more responses keep appending. The clear happens before the existing zero-pages handling, which I should double-check, since an empty refresh result would then leave the list cleared. A test should pin down that refresh replaces rather than duplicates, and that load-more still appends.